Several Robolectric test classes and the scripted launcher each carry their own copy of the same small helpers for Host: typing the backend's last OTP into the four code boxes, reading a view's text, checking whether a view is shown, and waiting until a condition holds. The copies have already drifted apart. Tests should share one version of each helper so that a change to the OTP screen or the wait logic is made in one place.

SessionTest has a private otp(host, number) that reads BackendServer.lastOtp(number) and types each digit into etFirst through etFourth. ParentDashboardTest inlines the same loop. ProfileTest has an otp() hard-wired to "919876543210", and Launcher's "otp" command repeats the loop again. The text helpers differ too. ProfileTest's version takes an index, ParentDashboardTest's looks the id up through findViewById, and AdminTest's text(h, id) casts view(id). AdminTest even imports until from ParentDashboardTest's companion.

I'll put otp(number), text(id, n), shown(id) and until(test) on Host itself. otp returns the Host through apply so calls can chain as in the existing usages. text tries view(id, n) first and falls back to findViewById for views in a closed menu or hidden panel, so it covers both earlier behaviours. ProfileTest then passes its number explicitly. Every caller switches over, and the now-unused BackendServer imports go. The tests themselves are the check. Session login, resend and profile edits still have to reach the same activities after the OTP step.